The pattern package leans on helpers borrowed from unrelated parts of the app for simple rounding and clamping. In the cardstock palette, `toArgb` calls `MathUtils` from the text editor and `UiHelpers` from the UI layer just to turn colour components into an opaque ARGB int. This couples the package to code it has no business depending on. It should use standard library equivalents and keep its current behaviour.

Right now `toArgb` multiplies each of its three doubles by 255 and rounds with `UiHelpers.roundToIntSafe`. It clamps the result to 0..255 with `MathUtils.clamp`, then packs the red, green and blue channels under a full 0xFF000000 alpha. The only problem is where those helpers live. An editor text class and a UI class are poor dependencies for a colour palette. I'm replacing them with Kotlin's `MathKt.roundToInt` and `RangesKt.coerceIn`, from the same standard library I'm moving the renderer, texture loader and mesh presets onto. That way the whole package ends up with one consistent set of imports.

The rounding needs care. `roundToInt` rounds half up, so 0.94 gives 239.7 and becomes 240, as the comment says. It also throws on NaN, whereas the old "safe" variant may not have. I should check whether any caller could pass NaN. The presets all use literal constants, so probably none does. Out-of-range inputs still saturate at 0 or 255. A test should pin the pink preset's packed value and check that a component above 1 saturates to 255 and one below 0 saturates to 0.